The account screens (third-party phone binding, third-party registration, auth code, password setting) still build on FMBaseActivity and override its hooks: readIntentExtras, initViews, shouldShowTitleBar and setTitleBar. The project is moving to a shared BaseActivity whose hooks use different names. These screens should move to it too, so they keep receiving their intent data and view setup and the codebase has a single base class.

BindThirdPhoneActvity extends FMBaseActivity and overrides two hooks. The first is readIntentExtras(Bundle, Intent), which calls super and then reads openType, openId and unionId from the intent. With no extra, openType defaults to 9 and the ids stay null. The second is initViews(), which calls super and then looks up the platform icon, login button and clear button. On BaseActivity these hooks are named parseIntent and initView, with the same signatures as far as I can tell. So the job here is to swap the import and the superclass, then rename both overrides and their super calls. The bodies stay exactly as they are.

If I switch the superclass but miss a rename, the old method quietly becomes an ordinary method that nothing calls. The @Override annotations turn that into a compile error, which is why I keep them. The same rename applies in the sibling activities. AuthCodeActivity and PwdSettingActivity already have a private initView() helper, and it would clash with the new hook, so there it probably gets renamed to something like bindViews. Their shouldShowTitleBar and setTitleBar overrides also map to showTitleBar and initTitleBar. Other callers of LoadingDialogManager still need a look.

A test should launch the phone-binding screen with and without extras. Without extras, openType should read as 9 and the ids should stay null. In both cases the views should be found, which shows the new hooks actually fire.